The rate limiter interceptor's local variable names don't match the annotation they come from. The value read from `permitsPerSecond()` is called `limitsPerSecond`, and the exceeded-limit message variable has an unclear abbreviated name. Please rename them so the code reads consistently with the annotation and is easier to maintain. Behaviour must not change.

In the interceptor's invoke path I read the `GuavaRateLimiter` annotation and resolve the key from an expression. I pull out permitsPerSecond, permits, timeout and timeUnit, then call `rateLimiterHandler.tryAcquire`. If acquisition fails, I build the "Rate limiter [%s] has exceeded limit" message. I throw the configured exception with it unless the exception is `IgnoreException`, in which case I return null. The problem is naming only. `limitsPerSecond` holds what the annotation calls `permitsPerSecond`, and `preciseLimitExMsg` is cryptic, since nothing about the message is "precise".

I'll rename them to `permitsPerSecond` and `limitExceededMessage`. These are local names, so nothing outside this method should be affected. The argument order to `tryAcquire` stays the same, and so do the message text, the exception construction and the null return. Any existing test that asserts on the exception message or on the values passed to `tryAcquire` should still pass unchanged. That is what confirms this is purely a rename.